The block summary screen still reads editable fields through the old field model from the `models` package: its `FieldType` enum and its accessors for editability, type, display value, title and key. The rest of the app now uses the `app.model2` field model with its own `FieldType` and property names. This screen is out of step with that. Tapping an editable summary field must keep working the same way. That means a date picker for date fields and the numeric editor for number fields, a blank editor when the value shows as an en dash, and a refreshed row after the update succeeds.

In the block summary fragment, the tap handler works out the summary from the row (itemIndex / 2) and only acts when the field allows editing. It then branches on the field's type. For a date picker it submits the date as epoch milliseconds in string form and, on success, stores the new date on the field, refreshes the Bookings section and rebinds the row. For the numeric case it opens NumericInputActivity with the current display value, turning an en dash into an empty string, and uses the field's title as the label. After a reload it finds the updated field by key and rebinds it. All of this is written against `models.FieldType` and the old accessors `isEditable`, `type`, `updateDate`, `displayValue`, `title` and `key`. The shared field model has moved to `app.model2`, so these no longer line up.

The fix is to import `app.model2.FieldType` and use the new model's names directly. Those are `canEdit`, `fieldType`, `formattedValue`, `fieldName` and `fieldUniqueName`. A plain assignment to `dateValue` replaces the `updateDate` call. A thin adapter keeping the old names would only delay the mismatch, since other callers are moving to these same properties. The behaviour should stay the same. The en-dash check still compares against "\u2013". The reload lookup still matches `it.key` on the loaded fields against the tapped field's unique name, and I still need to check that `key` on the new model gives the same value as `fieldUniqueName`. The `dateValue` passed to showDatePicker and the title check before rebinding stay as they are.

Tests should cover three things. A non-editable field does nothing on tap. A picked date is sent as its millisecond string, then stored on the field and the row rebinds. A field whose formatted value is an en dash opens the numeric editor empty, labelled with the field name.